The onCreate overrides in this activity and its siblings mark savedInstanceState with an oddly named, project-local nullability annotation. We want them to use the standard Android platform @Nullable, so the meaning is clear to readers and tools. The same should hold across the whole codebase.

Right now TPSelectOtherMusicActivity imports unnamed.Nullable3 and puts it on the Bundle parameter of onCreate. The name is unclear, and tools that look for the usual nullability annotations probably don't recognize it. Nearby files already import android.annotation.NonNull from the platform package, so the matching move is to use android.annotation.Nullable. That keeps both halves of the pair in one place instead of mixing in the androidx annotations that one file also imports. I'll do a plain rename: one import and one annotation use. Behavior doesn't change, because the annotation only carries meaning and the method body stays the same.

This only works if it's done everywhere at once. ShareBaseActivity, the permission activities, the fragments and the other Taopai activities all need the same swap. Any file I miss should still compile while Nullable3 exists, but it would leave the codebase inconsistent. I'll search for remaining references to Nullable3 before deciding whether the class itself can go. There's nothing new to test at runtime. A clean build, plus a grep confirming no Nullable3 usages remain, is what pins this down.